With several physical networks up at once, such as Wi‑Fi and mobile data, the tunnel's underlying path can follow whichever network last reported a change rather than the one the system actually uses for internet. It should follow only the system's chosen physical network, so traffic goes out where Android sends it.

PhysicalNetworks registers its watcher with registerNetworkCallback and a request for INTERNET and NOT_VPN. That listens to every network matching the request, so each Wi‑Fi or cellular network gets its own onAvailable, capability and onLost callbacks. Each change swaps current for a new PhysicalPath generation and fires onChange, so with two networks up the path probably flips between them. Losing the non-default one may even clear or replace a path that was still good. Calling requestNetwork with the same request and callback makes the system match a single best network and move the callback to another one when it switches. The watcher's logic can stay as it is.

The header comment and stop()'s doc need rewording for one network instead of many. stop() already calls unregisterNetworkCallback, which also releases a request. A request can keep a network such as cellular up while it is held, so leaving it registered after stop would cost power. requestNetwork probably needs the CHANGE_NETWORK_STATE permission, and the manifest still needs a look. A test should bring up two physical networks and check that only the picked one becomes current. When that one is lost, current should hand over to the other, or become null if none is left.